The about screen and the competition question views cannot get their data from the central content repository. The repository stores notices and other content, but it offers no way to observe, replace or clear the stored about page, and no way to read a competition's saved questions once. These should be added so those screens can use locally stored data.

ContentRepository already wraps the Room database for notices, splitting fetched items into new and existing ones and inserting or updating each group. The about page is a single row, so the about screen needs a LiveData it can observe. A sync needs a way to swap that row for the fetched one, and a way to clear it when the server sends none. I will route these through aboutDao's observeAbout, clearAbout and insertAbout. Replacing means clearing first and then inserting, not updating in place, so a stale row can never survive. The DAO return types probably need an unchecked cast to LiveData<About?> and to a list of Question, and I will suppress that warning.

The clearing function ends up named getFlow, which is unclear because it returns nothing. The questions reader, getDetailsOnce, takes a competitionId and reads questionDao's getQuestions once. It does not observe. A test should check three things: replacing leaves exactly the new about row, clearing leaves the observed value null, and getDetailsOnce returns only the questions of the competition it is given.